The helpers that set a sound as ringtone, notification, alarm or contact ringtone are hard to read. The ringtone/notification helper has a meaningless numeric suffix in its name. Its sound-file parameter is a single letter, and in the other fragment its type parameter is a typo'd placeholder word. Anyone tracing how a picked sound reaches MediaStore has to work out what each name means. I want the method and its parameters to say what they are, with the same naming in both fragments, comments that refer to the right name, and no change in behaviour for users.

In this fragment, three private helpers take the sound file as `File k` plus an `int type`. They are `SetAsRingtoneOrNotification100`, `SetAsAlarm` and `SetAsContact`. On API 29 and up each inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It then reads `k` into a byte array sized from `(int) k.length()` and writes that array to the stream opened on the new URI. Below that, each puts `audio/mp3` and `k.getAbsolutePath()` into DATA and finds the table with `getContentUriForPath`. It deletes any row with the same DATA, then inserts. The ringtone and alarm helpers also call `setActualDefaultRingtoneUri` with `type`. The two call sites pass the literals 1 and 2, and a comment explains that these match TYPE_RINGTONE and TYPE_NOTIFICATION.

Nothing is broken; the problem is readability. The "100" suffix tells a reader nothing and suggests other numbered variants that don't exist. `k` has to be traced back to the caller to learn that it is the picked sound file. The sibling Fragment1 has its own private method with the same suffixed name. There the file parameter is already `pickedSoundFile`, but the type is called `whatecver`. I'll drop the suffix, use `pickedSoundFile` in all three helpers here, and rename `whatecver` to `type` in Fragment1. That matches the `type` this file already uses and gives both fragments one vocabulary.

The code invites a bigger cleanup. The read-into-array-and-write block appears almost word for word in all three helpers, and the two fragments each keep a private copy of the ringtone logic. Merging them into one shared utility is tempting. The copies also differ in small ways, though: Fragment1 uses `audio/mpeg` on API 29+ and passes RingtoneManager constants, while this file passes bare integers. Unifying them would change behaviour as well as names. I'm keeping this strictly to renames so it can be reviewed at a glance and can't alter what lands in MediaStore. I'm also leaving the literal 1 and 2 as they are for the same reason, since the existing comment documents them.

Because the methods are private, the only references are inside each file. That means the two call sites here, the two in Fragment1, and every use of the parameter inside the method bodies. One easy miss is the Javadoc on `SetAsAlarm`, which starts "Like SetAsRingtoneOrNotification100". It has to point at the new name or it will refer to nothing. I'll still search the project for the old method name and for `whatecver` to catch any stray comment. Every use of `k` sits inside these three methods, so renaming it per method cannot capture another variable. I'll check that no field named `pickedSoundFile` exists in this class that the new parameter would shadow.

There are no real edge cases to design for, because semantics are unchanged. The one thing to guard against is a partial rename that leaves a `k` in a body. That would fail to compile rather than misbehave, so a clean build gives most of the safety here.

For tests, anything that exercises these paths should pin down unchanged behaviour. Passing 1 or 2 should still set the default ringtone or notification respectively. On API 29+ the inserted entry should contain the file's bytes, and the method should return false when that copy throws. Below API 29, saving the same title twice should still leave a single row for that DATA path. Alarm and contact should keep behaving exactly as before. A before-and-after comparison of the inserted ContentValues for each type would show directly that only names moved.